The Runnable field in FavoritesFragment that triggers a data refresh is misspelled "mRefreshDataRunnalbe". The typo makes the field harder to search for and read. It should be named mRefreshDataRunnable, with every use updated, and behaviour should not change. Other small naming cleanups in related fragments go with it.

FavoritesFragment holds a Runnable, currently named mRefreshDataRunnalbe. It restarts the loader that the retry button and the refresh menu item also use. In onPause the fragment removes it from mHandler along with mUpdateTextRunnable. Nothing is broken, but the misspelling gets in the way of anyone grepping for the refresh runnable. I am renaming it to mRefreshDataRunnable. I could leave a deprecated alias, but that makes no sense for a private field. The field is private, so the only places to update are inside this class: the declaration, the removeCallbacks call in onPause, and probably a postDelayed call elsewhere in the file that I still need to check. The compiler will flag any reference I miss.

The same cleanup touches RoutePredictionFragment. There, a local TextView named mLastUpdatedTv hides the field of the same name. I am renaming it to lastUpdatedTv so the field is no longer shadowed, and rewording the comment to say the field is left unset. No behaviour changes in either file. A clean build is the real check, and a quick pause and resume confirms the refresh is still scheduled and cancelled.